The message-append request passes a bare literal 1 as its retry flag when it calls the base request. Only a nearby comment explains what the number means. That is hard to read and can drift from the retry setting other requests use. The call should use the project's shared, named retry-enable value.

RxMessageAppendRequest builds the message_append call and passes it to super.request together with the fragment, the literal 1 and the callback. The comment above the call says isReTryEnable means 1 to re-request and 0 not to. So the intent is "retry enabled", but the code states it as a magic number. If the base class or other requests ever change how retry is encoded, this call site could quietly disagree with them. I'll import ApiSendParameters and pass its RX_REQUEST_RETRY_ENABLE constant in place of the literal.

Behaviour should not change, but that holds only if the constant equals 1. I still need to check its value and type in ApiSendParameters against the parameter super.request expects. Other RxBaseRequest subclasses probably pass the same literal, and they are worth a look for consistency. This edit touches only this file, though. The Japanese comment can stay, since it still documents the meaning. A test should confirm that the message-append request still retries as it did before.